Several test classes tap a link inside a TextView the same way. Each one casts the view's text to a Spanned, finds the first ClickableSpan and calls its onClick. EmployeeScreensTest, TransferTest and TicketsTest each carry their own copy of this, with their own imports. We want a single shared way for any test to tap the first link in a label, as a user would, so every copy behaves the same and new tests don't copy it again.

At present EmployeeScreensTest has a private static tapLink(activity, label). It finds the TextView, casts its text to Spanned, calls onClick on the first ClickableSpan, and returns the activity's next started intent. TransferTest inlines the same three lines for labelAttachment. TicketsTest does it for an attachment name view that comes from an adapter, not from an activity id. That last case is why the shared helper should take a TextView rather than an activity plus id. I'll put it in AppHost, which all three classes extend, as a protected static tapLink(TextView). It does only the tap, and the Spanned and ClickableSpan imports move there with it.

EmployeeScreensTest still wants the next-started-intent answer for Create Ticket and the app suggestion. I'll keep a small local wrapper that taps and then returns shadowOf(activity).getNextStartedActivity(). I'm renaming it to openLink, because keeping the name tapLink next to the inherited tapLink with a different signature invites confusion. Its callers, tapCreateTicket and the Umang suggestion assertion, switch to openLink. The behaviour is unchanged. The helper still uses the first span and still fails with an index error if a label has no link. That's acceptable in tests, since it shows up as a failure. No new tests are needed: the existing assertions on the started component and on the download notifications pin down that tapping still works.